The system-info library's facade keeps its own copy of network and MAC-address helpers in its local NetworkUtil. The same lookups are also available from the shared common utilities module, so the two can drift apart. The facade's IP, MAC and network-name getters, and anything that hashes the MAC, should use one shared source. Public method names and signatures stay as they are.

SystemInfoInterface currently hands getLocalIPv4Address, getLocalIPv6Address, getMacAddress, getRealMacAddress and getNetworkName to cn.jj.systeminfolibrary.Util.NetworkUtil. I want it to import cn.jj.common.utils.NetworkUtil instead. The shared class uses different names, so the IPv4 getter maps to getLocalIPAddress and the network name to getConnectTypeName. I'm assuming getLocalIPv6Address exists there under the same name; that still needs a check. I need to confirm getLocalIPAddress really returns IPv4 and not whatever address comes first. I also need to see whether getConnectTypeName returns the same kind of value the old getNetworkName did, since the "WIFI" comment suggests callers may expect a WiFi name and not a connection type.

The MAC lookups live on the common DeviceUtil. That name clashes with the library's own imported DeviceUtil, so I'll use the fully qualified name rather than juggle imports. The library's DeviceUtil.getSpecCode hashes the MAC, so it has to switch to the common getMacAddress too. Otherwise the spec code would come from a different MAC source than getMacAddress returns. A test should pin down that getSpecCode and getMacAddress agree. After this, the local NetworkUtil probably has no remaining callers and could be removed later.